Reflective property access on UMElementsWithRole no longer works. Getting a value, checking whether one is present, or trying to set either of its two collection properties (gropuElements and userElements) by property descriptor falls through to the generic "unknown property" exception, even though the direct getters work fine. Code that walks objects generically, such as serialization, copying or UI binding, therefore breaks on this type. Generic get and has should return the same results as the typed getters again. The set paths should raise the specific "cannot set a collection" error.

Each generic accessor in UMElementsWithRoleImpl gets the qualified name from the IPropertyInternal and switches on qName.hashCode(). It then confirms the match with a qName.equals check against the full string, such as "com.valmeto.isp.interfaces.usermanagement.UMElementsWithRole.gropuElements". If the equals check fails, it breaks out to the exception after the switch. The comment above the first switch already warns that changing the string means changing its label too. That is the failure here. The strings carry the com.valmeto.isp package prefix, but the case labels, -1216702431 and -205989983, are not the hash codes of those strings. So no call ever reaches a case body, and every lookup falls through.

The fix is to set each case label to the value String.hashCode() returns for its qualified name: 67303544 for the gropuElements name and 1359450218 for the userElements name. This has to happen in all six switches in the class. They cover the plain get path, a second get variant, the has path, and three set-style paths that throw COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. Before I commit the literals, I will compute both hashes from the exact strings in the equals checks. A single wrong character in either the label or the string brings back the same silent fall-through.

I did consider switching on the string directly, or keeping a static map from qualified name to accessor. Either would remove this whole class of bug, because no label would have to track a string by hand. But the hash-plus-equals pattern is what this class uses throughout, and probably its sibling implementations use it too. Reshaping only one class would make it the odd one out and a larger change than the fault calls for. So I keep the structure and correct the constants.

The equals guard stays exactly as it is. A different qualified name whose hash happens to collide still fails the equals check, breaks, and reaches the exception, so correctness never depends on the hash alone. I leave the property name gropuElements as it is. Its spelling is unclear, but it is part of the qualified name and of getGropuElements and hasGropuElements, which other code probably depends on. In the set-style switches, the fix only changes which exception callers see. Today they get the generic fall-through error. Afterwards they get the collection-specific IllegalArgumentException with the property name and iGetIClass(). Collections are still never assigned whole.

Other files are probably affected by the same prefix mismatch. Any implementation class whose equals strings use the com.valmeto prefix needs the same check that its labels match, and I should search for switches on getQualifiedName().hashCode() across the project. Any constants class or test fixtures that hard-code these hash values would need the same update.

A test should take each property of the UMElementsWithRole IClass. It should check that the generic get returns the same object as the typed getter, and that the generic has agrees with hasGropuElements and hasUserElements. Each set path should throw the collection-specific exception, not the fall-through one. A cheaper guard is also worth having. For every qualified name used in these switches, assert that its hashCode() equals the case label, so that a future rename of the package or a property fails quickly and does not degrade quietly at runtime.